The summary result processor tests run the full analysis pipeline twice: once for event counts and again, on the same three data files, just to check that small conditional rates keep their significant digits. That doubles the cost of a suite that is already slow and GUI-heavy. It also leaves a gap. No test checks how the summary looks when one result file holds several measures, some of which have no value for a given row. I want one analysis covering both measures, checked in both the column and row layouts, with no loss of the existing checks.

Right now the test helper `analyze(int[])` just delegates to `analyze(String measures, int[] counts)` with "Count". That overload writes a study.faf whose EventNaturalInterval line is set to whatever measure string it receives. `summarizesCountMeanAndMedianOfEachResult` uses Count only and checks both the column-form and row-form summaries. `keepsTheDigitsOfSmallRates` calls the overload with "ConditionalAllRate" on the same counts, 1, 2 and 6. It then checks that the row-form line for f|a shows values such as 1.6667E-5 and is not rounded to zeros. Each test writes the master files, loads the faf and analyzes three data files, so the setup is probably the bulk of each test's cost.

Both tests use identical inputs and differ only in the measure list. So I can ask for "Count ConditionalAllRate" once and drop the string parameter. The simpler `analyze(int[])` becomes the only helper, with the measures fixed inside it. I prefer this to keeping the parameter and sharing results through a static fixture. A shared fixture would tie the tests to run order and to a temporary folder that outlives one test. A single test with both measures is plainer, and it follows the same folding-together of redundant tests being done in the reliability analyzer tests.

Adding a second measure changes the column-form output the first test already asserts, so those expectations must be rewritten rather than merely extended. The header gains a "CondEventAll Rate" column. On the f row that cell is empty, because the conditional rate belongs to the f|a event, not to f. So the per-file line for obs2 and the Average, Median and Max lines each end with a trailing comma and space. The Count line gets 0 in that column, which pins down that an empty cell is not counted as a value. That edge case matters: an empty cell must not be read as zero or break the statistics.

The row-form assertions for Event N stay as they are, since that measure's row does not change. I append the small-rate check to the same test, after the row-form summarize call, with a short comment saying that small rates keep their digits. The expected line keeps all eight values: three per-file rates, then count, average, median, max and min. The digit-preservation check therefore survives unchanged, and it now runs against output that also holds an integer-like measure.

The test name should say that it covers both columns and rows. The combined test then pins down four things. The column header lists both measures in order. Rows without a value for a measure get empty cells and a zero count. The Event N statistics are unchanged. Tiny rates are written in exponent form with four decimals in the per-file, average, median, max and min columns.